Visibility calls across the app, such as the progress bar in the payment screen's handler, pass raw integers like 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Every such call should state its intent with the named Android visibility constants, with no change in behavior.

In the payment entry activity's handler, the progress bar is made visible with setVisibility(0) when its visibility is 8. In the finished case it is hidden with setVisibility(8) and its alpha is reset. A reader has to know that 0 means VISIBLE and 8 means GONE. One screen even carries a comment explaining this. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. These are the same values, so runtime behavior is unchanged. I'll leave the getVisibility() == 8 comparison as it is, since I'm keeping this edit to the setter calls.

The same pattern appears in the other screens: the checkbox listener toggling moreView, the pull-to-refresh header using 4 for INVISIBLE, the home fragment callbacks, and the waiting-order activity. They should all change together for consistency. Each file needs the View import unless it already has one. No test is really needed beyond confirming that everything compiles and the screens still show and hide views the same way.